In the share page list, tapping the edit or delete icon on an entry can crash the app with a ClassCastException, because the entries in the list are detail models rather than list models. Editing and deleting a share page should work for every entry in the list without crashing.

The fragment is a BaseListFragment over SharePageDetailModel, and each item's tag holds a SharePageDetailModel. Yet the edit click handler and the delete dialog's confirm handler both cast that model to SharePageListModel before calling editSharePage and deleteSharePage. An existing comment even warns that the cast throws unless the bound items are SharePageListModel instances. Since the adapter binds detail models, the cast is the crash. Any guard such as an instanceof check would only hide the failure and silently do nothing, so the right fix is to pass the model straight through with no cast. I still need to confirm that editSharePage and deleteSharePage accept a SharePageDetailModel, and adjust their signatures in this file if they don't. The delete path keeps dismissing the dialog before the request starts.

While I'm here, the ProductListModel cast on items from data.getProductList() in the binding loop is probably redundant, assuming that list is typed. I'll drop it and let the compiler confirm. A test should bind a SharePageDetailModel, tap edit, then confirm delete, and check that each handler receives that same object without throwing.